Flattening an XFA form fails quietly. If the XDP cannot be serialized, the call returns with no pages and no error. If the document cannot be built, the stack trace is printed and flattening carries on. Callers cannot tell that their output is empty or broken. Flattening a source PDF that has no info dictionary crashes with a null pointer. Consecutive "before" breaks also handle positioners wrongly. Failures should reach the caller as IOExceptions, missing source metadata should be tolerated, and breaks should behave correctly.

In the metadata step, the flattener fills in title, author, subject and keywords from `origInfo` wherever the writer's `info` has no value. It calls `origInfo.get(name)` without a check, so a source with no info dictionary throws a NullPointerException. I will guard the copy so that a null `origInfo` skips it, and values from MetaData still win. In the serialization path, the catch around `transformer.transform` simply returns. I want it to throw `new IOException(e)`. The finally block still marks the flattener as used, so the single-use rule holds. I need to check that the enclosing public method already declares IOException, or add it there, and then look at callers in other files.

`flatten(DataPipeline)` catches DocumentException and IOException and only prints them. I will make it declare `throws IOException`, wrap DocumentException in an IOException, and let real IOExceptions pass through unchanged. I prefer this over a new exception type because IOException is already the natural contract for writing a PDF, and callers probably handle it already. One edge case: `document.close()` sits inside the try, so on failure the document may be left unclosed. It is worth a look, but I won't expand the scope here.

The page-break condition compares `breakConditions.getPositioner()` with `previousBreakConditions.getPositioner()` using `!=`. That seems inverted for the "before"/"before" case that decides page-1 reuse and renumbering. I will switch it to `==`, after re-reading the whole surrounding condition to confirm the polarity. Tests should cover a source PDF without an info dictionary, a forced serialization failure that must raise IOException and leave the flattener marked used, and two consecutive "before" breaks with the same positioner and with different positioners, checking the page count and numbering.